Our data-binding code spreads the same small helpers across several near-duplicate holders. Text setting goes through TextBindings in some bindings, and elsewhere through differently named copies such as AdaptersAndBindingMethod2, BindingAdapters1 and TextViewBindingAdapter5. String joining uses a Strings helper. In the content insight detail binding, every text assignment and the "Level " and "About " labels should go through the project's single shared binding-adapter and string-concatenation helpers. That makes the bindings consistent with the rest of the codebase, and the duplicate helper classes can then be retired. Visible behaviour, including how a missing user is rendered, must not change.

Right now the content insight detail binding builds levelText and aboutText with Strings.concat. When the user is null, levelText gets "Level " plus 0 and aboutText gets "About " plus a null username. Each text view (about, short bio, bio, level, and the three rich-text counters) is then set through TextBindings.setText, inside dirty-flag guards such as 0x940104L, 0x8c0104L, 0x842800L, 0xa42800L and 0xc42800L. The guards already line up with the masks that computed each value, so the only thing to change is which helper gets called. Other bindings are moving to BindingAdapters.setText in the same pass. BookItemBinding3 drops TextBindings, FeedPostBinding drops AdaptersAndBindingMethod2, BottomSheetItemBinding drops BindingAdapters1, and MyBookItemLayoutBinding drops TextViewBindingAdapter5. Leaving this file on TextBindings would keep a reference alive to a class we want to retire.

I'm swapping each call one for one, TextBindings.setText to BindingAdapters.setText and Strings.concat to StringConcat.concat, with the same arguments and the same masks. I'm not using this moment to restructure the flag logic or merge guards, even though several share bits. That would turn a mechanical rename into a behavioural change that is much harder to review. The comment above the concat calls already records the null rendering, so StringConcat.concat has to produce exactly what Strings.concat did. The int overload must give "Level 0", and a null object must render as "About " followed by whatever the library prints for null. I still need to check that overload resolution picks equivalent methods for an int and for a possibly null String. I also need to check that BindingAdapters.setText accepts the same argument types TextBindings did and handles null text the same way. It probably also applies the same guard against redundant setText calls. If it does not, views could flicker or lose cursor position, so I need to confirm this.

Imports in this file need updating, and probably in every other binding that still references the old helpers. Those old classes should be removed only once no callers remain, so a project-wide search is part of the job.

A test should bind this layout with a null user and assert that the level and about views read "Level 0" and "About " plus the null rendering, unchanged from before. It should then bind a real user, change only the counters, and check that the views guarded by masks that did not fire are not rewritten.